The opening greeting row in the AI chat shows the greeting and the music switch, but the suggested questions never show up under it. The suggested questions are already passed into that greeting message. They should be listed inside the greeting row so users can tap one to start a conversation instead of typing.

The greeting view holder, FromUserMsgHintViewHolder, binds the message and wires the switch control to listener.onSwitchMusic() through the shared OnAiItemClickListener. It has a recyclerView field but never gives it a layout manager or an adapter, so nothing renders there. AiChartActivity puts the suggested questions from getQuestion into this message's content, so the data is already reaching the row. The bind step just doesn't use it.

In the bind I check whether bean.getContent() is a List. If it is, I give the inner recyclerView a vertical LinearLayoutManager and an AiQuestionAdapter built from the holder's mContext, that list and the same listener. Reusing the listener keeps question taps on the path the rest of the chat already uses, so no new callback is needed. The instanceof check matters because content is untyped. Any other value, such as a plain string greeting, leaves the list empty and does not throw. The cast is unchecked, so AiQuestionAdapter must accept the element type the activity puts in. That still needs a look, as does the row layout holding the recyclerView. A test should confirm that a list of questions produces one row per entry, and that tapping a row reaches the listener.